The one-to-one chat adapter is out of step with the reworked chat layer and behaves differently from the group chat. Tapping a photo still opens the old photo viewer. The resend thumbnails on text, photo and voice messages still go through separate per-type send calls. Tapping a shared game row still branches on the analysis flag. Tapping an avatar on a truth result can open the wrong profile. Several helpers it calls have been renamed elsewhere. The single chat should build against the current APIs and handle these taps the same way the group chat does.

Right now the adapter reaches into several older entry points. Photo bubbles (mine and my friend's) and the dare-result picture check whether the file exists. They load a bitmap through ImageCacheManager and call JumpUtils.jumpToViewPhotoActivity with the model, chatUserInfo and the image view. The resend thumbnails call chatManager.chatController.sendTxtMsg, sendPhotoMsg or sendVoiceMsg with the persistence id. The game rows send code 14 when isAnaylysis is set, and otherwise open a ChatTruthDialogContent through chatManager.call. Game status is written through chatService.updateDataBaseGameStatus, and game results through chatManager.submitGameResult. The surrounding project has moved on: other files are already switching to renamed helpers such as UrlUtils.resizeImageUrl and GameUtils.handleJumpCode. This file needs to follow.

For photo taps I want the single chat to hand the tap to the chat's display controller, chatDc, the same way the group chat does. For chat photos the call is sendImageMessage(0, msgId + "," + msgText1, picImage). For the dare picture the same call passes gameId + "," + answerValue with its image view. That drops the adapter's own bitmap loading. Whatever reads that string on the other side has to split on the first comma, which still needs a look. I also need to confirm that chatDc is assigned before any row can be tapped. Game rows similarly go to chatDc.sendGameInvite(chatModel) in both places that build them, with no branch on isAnaylysis. Resend from any thumbnail becomes chatManager.resendMessage(model). I prefer that to keeping three type-specific calls, because the manager can pick the path from the model itself.

The truth-result avatars currently use getQuestionUid and getAnswerUid. I'll derive the ids from isMeAnswer instead. When I answered, the question avatar belongs to the partner and the answer avatar is mine. When I didn't answer, the reverse holds. Profile jumps should use chatManager.context, which jumpToUrl and the link span already rely on, rather than a bare context.

The rest is mostly renames. getSizedUrl becomes resizeImageUrl in every avatar load. getEmoPath and getEmoUrl become getEmotionPath and getEmotionUrl. onBeforeJump becomes closeChatPanels. setIsShowingQuestion becomes setShowingQuestion. getAlias becomes getUserName for the topic tags. Status updates go through chatManager.chatEngine.updateChatStatus(msgId, status), and game results through chatEngine.insertGameResult; the doc comment on updateGameStatus has to say so. The voice path in downloadVoice comes from UserConfigs.getAudioPath. It probably does the same stripping of ':' and '/', but that needs checking because pathToGameId keys on it.

Two spots deserve care. Utils.roundToInt becomes Math.round. Its rounding of halves may differ, which could shift a digit in the tens/ones/tenths split. The 1007 menu check moves from the negated isSpecialUser to a negated isNormalUserId. Whether that keeps the intended set of users who get the option needs to be confirmed against the helper before I rely on it.

A test should pin the following. Each resend thumbnail (text, photo, voice) calls resendMessage with its model. Photo taps pass exactly "msgId,msgText1", and the dare picture passes "gameId,answerValue". Both game rows call sendGameInvite whatever isAnaylysis holds. Tapping the question and answer avatars opens the partner or me according to isMeAnswer. Toggling the game status stores 3 from status 1 and 2 otherwise, keyed by msgId, before code 4 is sent.